The gallery adapters, including the selected-photos strip, are hard to read and maintain. They reach resources through an AppRes holder with unclear names such as Layout2 and Color2, and they load images through a class called g_2 whose chained calls have unclear names. They should use the app's standard generated resource references and Glide's readable API, with the same behaviour, so the gallery code can be understood and changed safely.

SelectedPhotosAdapter inflates gallery_selected_item through AppRes.Layout2 in newViewHolder. When binding, it tags the item view with the photo path so that taps can tell which photo to remove. It then finds selected_image through AppRes.Id and loads the path with g_2.g(activity).am(path).rj().er(...).c(imageView). The other gallery adapters call g_2.a(...) with the same chain, so I read it as Glide's with, load, fitCenter, placeholder and into. I'll write those calls directly and use R.layout, R.id and R.color in place of the AppRes aliases. Swapping in a different loader would change caching and placeholder behaviour; the aim is readability, not new behaviour.

The same cleanup has to run across the sibling adapters. That means replacing the support type j with FragmentActivity, importing Album from gallery.data and not gallery.model, and calling GalleryActivity.openPreview where showPreview was used. Every caller of these needs to follow. The path tag on the item view must stay as it is. A test should check that binding still loads the path with fitCenter and the md_grey_500 placeholder, and that the view tag still equals the path.